In the group details fragment, the code that fills the "not connected" and "connected" lists names the inflated row separator `item1`. Right beside the actual row view `item`, that name makes the separator look like a second list entry, and the same pattern appears in three places. A maintainer reading the code cannot tell at a glance that this view is only a vertical divider. The separator's variable should have a name that says what it is. Nothing the user sees should change.

In each of the three list-building spots, the code checks `type`. If it contains "not_connection_vault", it adds `item` to `main_layout_not_connected`. Otherwise, if it contains "connected", it adds `item` to `main_layout_connected`. In either branch it then inflates `R.layout.list_divider_vertical` with a null parent and adds that view after the row. The trouble is only the name of that inflated view. Calling it `item1` next to `item` suggests a second content row, when it is really the separator under the row just added.

I'm going to rename the local to `divider` in all six branches across the three blocks and leave the logic as it is. A shared helper that adds a row plus its divider is the obvious alternative, since the same branch structure repeats three times. I'm holding back from that here because the blocks probably differ in the surrounding code that builds `item`, and a rename carries no behavioural risk. Each variable is scoped to its own if/else branch, so reusing the name `divider` in both branches cannot clash. I still need to check that nothing else in those methods already declares a local called `divider` that would shadow or conflict.

The order of checks stays the same, including the detail that "not_connection_vault" is tested before the broader "connected" substring. Inflation arguments and add order also stay the same. So the views in each layout and their sequence should be identical to today. No test should see a difference beyond the file still compiling. If there is a UI test, it could confirm that each row in both layouts is still followed by one divider.